Several tab behaviours in MainActivity are broken. When the app starts without a data connection, the tabs do nothing. If a feed download fails, the progress spinner stays on screen. Starting the radio also leaves the spinner up. The tab the user last picked is not reliably remembered as the start page on the next launch. Back from the inbox (Parties) does not return to the page the user was on. The wanted outcome is that the tabs always work, the spinner always closes, and the start page and the Back target follow the user's last tab.

Right now, onDataConnectionPresent takes two paths. On the connected path it loads the start page and wires the photos button and the tabs. On the offline path it shows the retry button and the no-connection message and wires only the photos button. So an offline user who taps a tab gets nothing. The fix is to call setUpButtons() on the offline path as well, right after the inner runnable that already calls setUpSocial(). The documentation comment also has to say the tabs are wired on both paths.

The spinner problem sits in loadUrl's worker thread. progressDialog.dismiss() is the last statement in the try block. Any exception, such as a failed download, skips it, so the dialog stays up for good. I'll move the dismiss into the finally block next to the inputStream cleanup. It then runs on every path, and I keep no second call in the try that could run twice. The radio tab is a separate case: when pageNo is 1 the code calls playRadio() and never reaches the handler.post branch. It needs its own dismiss right after playRadio(). I still need to check that dismissing a dialog that is already gone does no harm in the places where both the finally and the radio path could fire.

Remembering the start page looks broken for a simple reason. loadUrl calls prefsWrite.putInt(EXTRA_PAGE_NO, pageNo) but never commits, so a newly built activity probably still reads the old value. I'll commit right there. The inbox Back target is lastPageNo, and nothing in loadUrl keeps it current. Setting lastPageNo = pageNo in the same spot means every loaded page becomes both the saved start page and the page Back returns to. I'll update the loadUrl comment to match. I should also look at the other places lastPageNo is set and confirm this doesn't fight with them, most likely the inbox result handling.

The tests in MainActivityTest need to change with this. The setup no longer serves the News feed, so the tabs test can first click News against a missing feed. It then checks that the spinner from ShadowDialog.getLatestDialog() is showing and then closes. After that it serves the feed and clicks again. A second start() checks that News is now the highlighted start page. Then a trip to the inbox through the Parties tab, followed by Back, has to reload the News list. The test spots the reload because the adapter changes and the first row is still "Headline".

The leaveInbox helper gets a flag so it can open the inbox either through partiesButton, idling the main Looper, or through the menu as it does today. The offline test goes through the inbox and Back while offline and expects "Roof" to load. Since "Roof" is then already on screen, the retry step can't just wait for that title. It has to wait until adapter(a) differs from the adapter captured before the retry, and then check the rows. The radio test switches to the Parties tab, and once the radio is on it checks that the latest dialog is no longer showing.

Edge cases I want to watch: the reload after Back must really produce a new adapter rather than leave the old one in place, or the reference checks are meaningless. The retry path after going back online must still reload even though a page is already showing. Timeouts in these runUntil waits should stay generous, as the existing waits are.